Two problems show up in the single-equipment booking screen. When a user taps the add button on a row several times quickly, the row's count can end up lower than the number of successful taps, because each reply writes back a number based on what the row showed when its request went out. Also, after the equipment list is reloaded, the cart price at the bottom can be stale and not match the quantities now shown. The row count and the cart total should always agree with what the user has actually added.

In the add handler, `digital` is parsed from `holder.tv_digital` before the request goes out. The success callback, taken when `appResponse.getMsg()` is empty, then sets the text to `digital + 1`. If two taps fire before either reply arrives, both capture the same value and both write the same result, so one increment is lost. I'll have the callback parse `tv_digital` again at the moment it succeeds and add one to that. `digital` can stay for whatever else uses it later in the handler. The comment above it has to change too, since it currently says the callback does not take a fresh reading.

The second issue is in the reload path that shows `view_2` and calls `adapter.notifyDataSetChanged()`. It refreshes the list but never recomputes `total_prices` or updates `cart_price`. I'll reset `total_prices` there and walk every `AppDanDianFenLei` in `list_left`, skipping categories whose item list is null. For each item with `getNums() > 0`, I add price times count. When `zekou != 100` and the item's `getDiscountstatus()` is "1", the price is first scaled by `zekou / 100.0`. The total is then multiplied by `date_nums` and shown with the "元" suffix. Other places that compute the total probably use the same rule, and I still need to check that the two match.

Edge cases: when `zekou != 100`, a null `getDiscountstatus()` would throw inside the surrounding try and be swallowed by its catch. A test should fire two adds whose replies arrive after both taps and expect the row count to rise by two. It should also reload with nonzero quantities, both with and without a discount, and check that `cart_price` matches the hand-computed total times `date_nums`.